The share screen caches Facebook messages for one hour, but the duration is written as the bare literal 3600000L, which is hard to read and easy to mistype. It should use the caching library's named duration so the one-hour intent is obvious at a glance and consistent.

In publish(), the spice manager executes a FacebookMessagesRequest under the cache key "fb_m" with an expiry of 3600000L. The comment above the call explains that this means one hour, but a reader still has to count the zeros to trust it. RoboSpice already provides DurationInMillis with constants for common spans, so I'll import it and pass DurationInMillis.ONE_HOUR instead. That way the intent lives in the code itself and doesn't depend only on the comment. I prefer this over a local constant in ShareFragment because the library constant is the conventional choice and the same one can be reused wherever other requests set a cache duration.

The behaviour should stay exactly the same: ONE_HOUR should equal 3,600,000 milliseconds, the same long value, and it is passed to the same execute overload. The cache key and the listener are untouched. Other call sites that use raw millisecond literals probably deserve the same treatment, but I still need to look for them. There is nothing new for a test to pin down beyond confirming that the request is still cached under "fb_m" for one hour.